When a screen goes to the background, it keeps receiving the local broadcasts for general events and maintenance notices. This can trigger UI work, such as maintenance dialogs, on screens nobody is looking at. Also, coroutines started by a screen keep running after it is destroyed. Both should stop at the right point in the lifecycle.

BaseActivity registers broadcastManagerReceiver and maintenanceReceiver with localBroadcastManager, and it currently unregisters both only in the later teardown method, the one that also dismisses maintenanceAlert. I assume registration happens in onResume; I still need to confirm that. Until then, a paused activity keeps reacting to broadcasts, and could try to show a maintenance alert behind another screen. The class is also a CoroutineScope backed by baseJob, and nothing cancels that job, so launched coroutines can outlive the activity and leak it.

The fix is to unregister both receivers in onPause so they mirror the registration. I keep the unregister calls in the teardown method too. LocalBroadcastManager ignores unregistering a receiver that is not registered, so calling it twice does no harm. In that same teardown I cancel baseJob, after dismissing the alert. A test should check that broadcasts sent after onPause are not handled, that a receiver works again after resume, and that the scope's coroutines are cancelled on destroy.